The reader classes name the same concept differently. In FramedDataReader the moment reading began is stored as `last`, which suggests "time of the last byte", not "start of the read". Timeout naming should be consistent and self-explanatory across the readers, so the timeout logic is easy to audit.

In FramedDataReader the read records `System.currentTimeMillis()` once, before the loop, in a variable called `last`. While `begin` is false and `is.read()` returns -1, the code compares the elapsed time against `timeout` and sleeps 200 ms between tries. Nothing in the lines I'm touching resets `last`, so it really marks the start of the read. The name makes a reader think the timeout is measured from the most recent byte. FrameReader already calls this same timestamp `start`, so I'm renaming it to `start` here to match. I'm not changing the logic to make it an idle timeout; that would alter behaviour.

I'll do the same rename in SingleByteReader. In FrameReader I'll replace the one-letter names: `i` becomes `in`, `f` becomes `started`, the low byte becomes `low`, and `n` becomes `count`. Renaming the low byte to `low` also ends the reuse of the name `i`, which `read` gives to its stream. The rename changes no behaviour: the `<=` and `>` comparisons and the 200 ms sleep stay as they are, so existing timeout tests should still pass.